The STDF data store merger looks up wafer records by passing bare byte literals, (byte) 18 and (byte) 19, to getTypeCount and getRecordByType. A reader cannot tell that these mean WIR and WRR without checking the STDF spec, and a mistyped number would compile without complaint. Every such lookup in the merger should use the project's shared named record-type definitions instead, so the intent is obvious. Merge behaviour must stay exactly the same.

The merger uses magic numbers for record types in two places. The first is the method that builds new summary records when the destination store has more WIR than WRR records. It counts type 18 and type 19, then fetches the last WIR at index wirCount-1 so it can synthesise a WRR with the same wafer id. The second is near the end of the merge, where it fetches the WRR at index 0 and, only if exactly one exists, overwrites its good and part counts from the lot insertion's tested counts. Both depend on 18 being WIR and 19 being WRR. Nothing in the code says so, which makes the logic hard to review.

I'll import StdfRecordTypes and use its WIR_TYPE and WRR_TYPE constants. I'm not adding local constants here, because a second copy of the type table could drift from the one the reader uses. I still need to check that those constants are bytes, so the existing getTypeCount and getRecordByType overloads resolve as they do now, and that they equal 18 and 19. Then behaviour is unchanged, including the comparison against wirCount and the ==1 guard on the WRR. The change doesn't need a new test. The existing merge tests should pass, especially one with an unterminated wafer and one where the primary store has a single WRR whose counts get rewritten. Other byte-literal type lookups elsewhere in this class probably deserve the same cleanup.